Sorting journeys by departure or arrival time misbehaves when two journeys share the same time. The time comparators never report a tie, so any tie-breakers chained after them never run. This also breaks the comparator contract, since compare(a, b) and compare(b, a) both give 1 for equal times. Equal times should count as ties and fall through to the later tie-breakers, so ordering stays consistent and predictable.

Today privateDepartureTimeOrdering in SlimJourneyOrderings returns -1 when the first journey departs strictly earlier and 1 otherwise. privateArrivalTimeOrdering does the same with arrival times. So for equal datetimes each comparator answers 1 in both directions. That breaks the symmetry Comparator requires. Sorts probably give order-dependent results for ties, and TimSort can throw on inconsistent comparisons. Worse for us, a compound Ordering only consults the next comparator when the previous one returns 0, so the tie-breakers never fire.

Only lt is available on the datetime here, so I'll use it twice. If the first is earlier I return -1. If the second is earlier I return 1. Otherwise I return 0. That avoids assuming a compareTo exists on that type. I'll update the comments, which currently describe the never-zero behaviour. The segment sort in JourneyVMDto uses the same -1 : 1 pattern, so I'll fix it the same way. Tests should cover symmetric results for equal times, tie-breakers deciding the order when times match, and unchanged order for distinct times.